The login tests check only the refusals decided on the device, such as mismatched passwords, and the server refusing the link. No test covers the server rejecting the submitted e-mail with a validation error. That case should show the error dialog to the member, and a test should pin that down.

In LoginJobsTest the refused-flow test sets mismatched passwords and sees "Passwords do not match". It then answers POST /np/v2/login with NO_SUCH_USER (401) and checks that the link fails. Nothing checks what happens when the server itself turns down the request with a 400 PARAMETER_VALIDATION_ERRORS. That path surfaces as an error dialog, and so far no test touches it.

I'll fit the new case between the two checks that are already there. First I'll answer the login POST with the 400 body. Then I'll set the confirm field to a different value, probably so the local mismatch check no longer stops the request, and press Continue. Next I'll assert that dialogTexts() contains "Error", passing the texts in the message so a failure shows what actually appeared. Last, I'll close the dialog with clickInDialog("Ok") so the NO_SUCH_USER step afterwards starts clean. The assertion should look for the title only, not the full body, to keep it robust.